The picker tests for Evlavo, AjzaSakht, MarahelSakht and the bank-account/fund screens each copy the same block to check what happens after pressing save on an add screen. With no name, the screen must stay open and nothing new is stored. With a name, it closes and the list picks the new item and closes too. These copies should become one shared check, so the behaviour is defined once and the copies cannot drift apart.

Right now each picker test waits 800 ms after the save click and then branches on whether the name is empty. For an empty name it asserts the add activity is not finishing, asserts the stored count equals that test's baseline (0 for Evlavo and the bank/fund tests, 2 for AjzaSakht and MarahelSakht), and finishes the add screen by hand. For a non-empty name it asserts the add screen is finishing, passes its result back with answer(list, add), and asserts the list is finishing. Beyond the baseline and how the stored count is read, only the follow-up differs: most tests then answer the payment screen and reopen the list, while HesabBankiSandoghTest finishes the picker in the empty case.

I'll put this in WidgetFlow next to answer. It will take whether a name was given, the two activities, the baseline count, and an IntSupplier for the stored count. It returns whether the save went through, so each caller keeps its own follow-up inside an if. I'm not passing the follow-up in as a callback, because the callers differ in which branch they act on. The tests must still check that the stored count stays at the baseline and that the list closes on a real save.